The shared date helpers live in the calendar view-library package, even though other code, such as the scan-result and backup-complete listeners, already expects them in the general util package under a different class name. Those listeners also call "current time" methods that the helper class does not provide. As a result, date handling is split across a view package and the callers do not match what exists. I want one date helper in the util package that every caller uses, including the month calendar. The calendar's today, week, month and year ranges must stay exactly as they are now.

The month calendar currently calls DateUtil without an import because both classes sit in the same view-library package. It uses only three methods. todayCalendar seeds the cursor calendar in the constructor, todayDate gives the initial date, and formatDate turns the cursor into the strings for currentDate, today, weekStart, weekEnd, monthStart, monthEnd, yearStart and yearEnd, and into the entries of the weekDates and monthDates lists. Each range method saves day, month and year, moves the calendar around to find its bounds, and then restores those fields. None of that logic needs to change.

The problem is where the helper lives and what it is called. The listeners already refer to DateBase, which only makes sense as a general utility. A class with no dependency on any view code does not belong in a view package. So I am moving the class to com.elvoro.util and renaming it DateBase. I am not leaving a thin DateBase that forwards to DateUtil. That would keep two classes with the same responsibility, and it would keep the view package as the real owner. A clean move gives every caller one place to import from. Inside the class, the self-references in currentTime, currentHourMinute, todayDate and todayString have to follow the rename, or the class will not compile.

For the month calendar this is a mechanical substitution. It needs an explicit import of com.elvoro.util.DateBase, since the class is no longer package-local, and every DateUtil call becomes DateBase. The method names and signatures it relies on (todayCalendar, todayDate, formatDate) move unchanged. So the strings it produces, and the way it mutates and restores the calendar, should be identical. I will keep the rest of the file untouched, including the existing comments and the loop bounds, so this change carries no behavioural edits.

The listeners need separate attention. The scan-result listener calls DateBase.now() and the backup listener calls DateBase.getCurrentDate(). Neither method name appears in the moved class, so I will point both at nowString. I still need to confirm that nowString is actually defined in DateBase and returns the same string format that prefs.setScanDate stored before. A mismatch there would silently change what the settings screen shows. I am also adding parseDateTime, formatDateTime and isBefore to DateBase for callers elsewhere. isBefore's implementation deserves a careful second read against its doc comment before anything depends on it.

Beyond these files, any other class that still refers to DateUtil in the old package will break once it moves. I need to search the whole project for DateUtil, including anything in com.elvoro.view.lib.a that relied on same-package access without an import. Each of those callers has to switch to the new import and name. The android SuppressLint annotation moves with the class, which is fine because the util package already targets Android.

A test should pin down that the month calendar's output is unchanged for a fixed starting date. That covers weekStart and weekEnd around a mid-week day, monthStart and monthEnd for a month beginning and ending on various weekdays, yearStart and yearEnd, and the contents of the weekDates and monthDates lists. It should also check that the cursor's day, month and year are restored after each range computation. Finally, a test should confirm that the value the listeners store as the scan date still parses and displays as before.